Switching tabs in the store tab section is broken because the tab-change listener no longer fits the activity that owns it. It refers to a tab-state check, a synthetic-looking title accessor, a refresh timer and button and child-activity fields that the owner and the global state probably no longer provide under those names. The listener should still do its usual work on each switch: load the store list once, refresh the title, reload books where needed, and attach the right handler to the shared edit button on the follow and wish-list tabs.

Right now onTabChanged calls GlobalVariables.initStoreListOnce, and then, on the first switch to any tab other than "newentry", checks isTabStateReady and calls prepareTabState. It updates the title through StoreTabSectionViewActivity.access$3200(owner, s), a name whose purpose is unclear. After the NIP reload it resets owner.refreshTimer when one exists. Finally it wires owner.editButton through owner.followActivity or owner.wishListActivity, depending on the tab. These members are probably no longer what the owner and GlobalVariables provide. The other classes changing alongside this one rename members in the same way, for example isInEditMode becomes the isEditMode field and updateEditBarLabels becomes updateButtonLabels.

I'll point each reference at the current member instead of adding shims back. The first-switch guard becomes a check on GlobalVariables.isListLoaded that calls initStoreListOnce again. That call is meant to be idempotent, so repeating it for tabs other than "newentry" does no harm. The title goes through owner.updateTitle(), a plain method call that replaces the accessor. The edit button becomes owner.myShelfButton, and the child activities become owner.myFollowActivity and owner.myWishListActivity. I could keep the old names by adding aliases on the owner, but that leaves two names for one button, and they could drift apart.

I'm dropping the refresh-timer reset. I believe the owner no longer keeps a refreshTimer, but I still need to check whether anything else expected a tab switch to restart a timer. The NIP branch is unchanged. It still casts the current child activity to StoreMainActivity on the three listing tabs, so those tabs must keep hosting that class.

A test should check several things. Switching to "myfollowing" fetches that activity from the local activity manager, calls setEditModeForButton with myShelfButton, and installs a FollowEditClickListener. Switching to "mywishlist" enables the button, calls resetAndReload, and installs a WishListClickListener. Any other tab gets a DefaultTabClickListener. The title updates on every switch. The store list is loaded before the first switch to a tab other than "newentry" finishes.